In LimitView, the limit is applied when the whole view loses focus, not when the user leaves the limit value field. So a value typed into the field may not be applied when focus moves on, or it may be applied at the wrong moment. The limit should be applied whenever the value EditText itself loses focus.

Right now LimitView_ViewBinding stores the source view in rootView and puts the focus-change listener on source. That listener calls target.applyLimitOnBlur. The root view of a compound control is rarely what holds focus. The EditText etLimitValue is what gains and loses focus while the user types, so the blur handler probably never fires, or fires at the wrong moment. The code's own comment says as much: the listener is on the source view, not the EditText.

The fix is to point rootView at target.etLimitValue, which is already bound earlier in the constructor, and attach the listener there. The class doc and the inline comment then need to say the value field. unbind probably clears the listener through rootView. Because rootView now holds the EditText, that cleanup follows the listener automatically, but I still need to check that unbind only clears rootView's listener. A test should pin down that moving focus away from etLimitValue calls applyLimitOnBlur with that view and false. It should also check that after unbind the EditText no longer has a listener.